In MPMediaController, the field that holds the DatabaseManager instance is called playHistory, but it is used for far more than play history. It checks and toggles favorites, saves series play records, stores play times, and reads play times back. Anyone reading the favorite-toggle code or the collected-state checks sees "playHistory.isFavorite" and gets the wrong idea of what the object is. The field should carry a name that reflects it is the general database manager. Behavior must not change at all.

The controller keeps a single DatabaseManager, obtained through DatabaseManager.getInstance(context) in the constructor and stored in a field named playHistory. Across the class that field is the route to the database; CacheUtil separately reads the auto-play setting. It answers isFavorite when the file is initialized and when a new file starts playing, and it handles removeFavorite and addFavoriteVideos in the collect toggle. It also stores savePlayRecord for the next item in a series when seqId is not -1, savePlayTime or saveHistory depending on whether fileInfo.type is 3, and it reads getPlayTime or getSeriesPlayTime when resuming.

The name is the problem. Only some of those calls concern history, and the favorite operations have nothing to do with it. The comment above the field already says it is "a database manager object". The identifier contradicts that and misleads whoever reads the call sites.

I will rename the field to databaseManager, which matches its type and the comment. I considered splitting it into separate history and favorites wrappers, but that adds structure for no gain: the same singleton serves everything, and the calls are thin pass-throughs. A name like "db" would be shorter but says less. Since this is purely a rename, the declaration, the constructor assignment and every use site have to change together. The uses are the two isFavorite calls, the savePlayRecord call that goes through this., the save branch, the favorite toggle, and the play-time lookup.

I need to check whether anything outside this class touches the field. It has package-private visibility, so another class in the same package could in principle reference controller.playHistory. Nothing else is supposed to change alongside this, so I expect no external references, but I should search the project to confirm before committing to that. Reflection or string-based lookups seem very unlikely for an Android view class, though the same search covers them.

There are no real edge cases because the logic is untouched. The null guard on fileInfo in the init path stays as it is. The second isFavorite call, which has no such guard, also stays as it is. The seqId != -1 condition and the type == 3 split for saving and reading play time keep the same branches and arguments. The unused local name in the play-time lookup stays too; cleaning it up is outside the scope of a rename.

Testing mostly means making sure the project compiles, since a missed reference would fail the build. A behavioral check should pin down that toggling collection still flips the favorite state in the database. It should also confirm that a saved play time for a type-3 item and for another type is read back through the matching branch, so the rename provably keeps the same DatabaseManager methods wired to the same paths.